The socket-reading class spells out the fully qualified java.net.InetSocketAddress inline when it connects, while every other type in the file comes through an import. That inconsistency is distracting. The code should read cleanly and uniformly, with no change in behavior.

ChannelSocket opens its connection on a background thread. It calls socket.connect with a java.net.InetSocketAddress built from host and port, and names that class by its full package path right at the call site. Socket, BufferedReader and InputStreamReader are all imported at the top. This is a small readability wart and not a bug. The connect call, the UTF-8 reader and the line-by-line JSON parsing all work the same either way.

The fix is to import InetSocketAddress next to the existing java.net.Socket import and use the short name in connect. I prefer an explicit single-type import over a java.net wildcard because the file already imports individual types. I still need to check that no other class called InetSocketAddress is imported or declared in this file, since that would clash. Nothing else needs to change. No new test is needed, because behavior stays the same and a successful compile is enough to confirm it.